The app-jobs tests cover only one deep link, campaign detail, and only one hop at a time. Nothing checks the reset-password, forgot-password, edit-profile, just-for-you, my-reward or change-email links. Nothing checks that the splash stops on maintenance, a forced update or a soft update. I want each link followed end to end, signed out and signed in, ending on the right screen with the right data. I also want the splash's three blocking dialogs covered. Together these jobs decide where a user lands from an email or a push, so a regression should fail a test.

Today job2 builds a campaigndetail link and uses the `next` helper to look one hop ahead. Signed out, it checks that DeepLinkActivity starts SplashActivity with FromDeeplink, DeeplinkAction and id. Signed in, it checks that it starts MainActivity with the same extras, and that MainActivity in turn starts DetailActivity with id 42. That is one link out of several, and each step only inspects an intent. The activity that receives the intent never has to cope with it. The splash's own gates (maintenance and version checks) have no test here at all.

Rather than add more single-hop assertions, I want a `follow` helper that walks the whole chain. It builds the view intent for DeepLinkActivity and launches the named class through Screens.launch. It records the simple name, then polls up to 30 times, idling 100 ms between polls, for the next started activity that has a component. MainActivity's permission prompt has no component, so it has to be skipped. When nothing more starts, the helper returns the path and the last activity. This exercises every receiving activity and lets one assertion state the route. Asserting per-hop intents would have to change whenever an intermediate screen changed, and it would still miss a screen that drops its extras. The old DetailActivity import goes away, because the names are compared as strings.

job2 then becomes a table. I turn the tutorial off in UserPreferences so the splash does not divert. Signed out, the reset and forget links should go DeepLink, Splash, Login, ResetPassword. Campaign detail, edit profile, just for you, my reward and change email should stop at Login. Signed in, the forget link should go through Splash and Main to ResetPassword. Its email and refcode should be carried, and appid should come through as an empty string because that link has none. Each page link should go DeepLink, Main, then DetailActivity, ProfileEditActivity, JustForYouActivity or MyRewardActivity, and the detail page should still get id 42. For change email I don't want to invent a key. I call ProfileRepository.verifyChangeEmail so the backend mails a link, pull the appscheme://changeemail link from the outbox, follow it, and expect Main to show "Change Email Success".

A new job1 toggles the backend's settings. With maintenance enabled, the splash must show "Under maintenance" and start nothing. With minClientVersion at 9.0.0, it must show the force-update text and start nothing. With latestClientVersion at 9.0.0, the soft-update text must appear. Each setting is restored in a finally block so later tests see a clean backend. In job51 the maintenance check moves to headerSecondary, which carries the English "Under maintenance"; I still need to confirm the fixture's fields agree.

This needs support elsewhere. The backend answers on real threads, so Screens.find and Screens.started must wait on both the looper's clock and wall time, with a longer default. Otherwise a slow answer looks like "nothing started". Several tests now compose screens in one process, so resetApp also has to clear state that survives between tests. koin-compose's LocalKoinApplication and LocalKoinScope defaults are computed once. Compose's AndroidUiDispatcher keeps a per-thread instance and marks a dispatch as scheduled even after the message has gone with the old looper queue. If these are not cleared, a dialog raised from an event never recomposes in the next test.

The edge cases are the permission prompt mid-chain, the link without appid, the signed-in page links skipping the splash while the password links don't, and settings leaking between tests. The assertions should pin the exact activity path for each link and state, the carried extras, and the splash starting nothing under maintenance or a forced update.